The effect screens call the image filter library through a class named `g`. They pass it mode constants like `g.a.LOMO` and `g.a.OLD` and call a method named `a`. These names say nothing about what the calls do, and the comments in sketchActivity repeat the same opaque names. We want every filter call in sketchActivity and effectActivity to go through the library's readable entry point, `ImageFilter.applyFilter`, with its `ImageFilter.Filter` constants. The LOMO and OLD results must stay exactly as they are now. This makes the effect handlers understandable and keeps them tied to the library's documented API.

Right now sketchActivity imports `net.alhazmy13.imagefilter.g` and calls `g.a(inputImage, g.a.LOMO)` in two thumbnail handlers. The first is the sketch8 handler with `firstMode`, and the second is the following handler with `secondMode`. A third handler, sketch12, calls `g.a(inputImage, g.a.OLD)`. In each case the result is assigned to `currentBitmap` and then shown in `previewImage`. effectActivity does the same thing with fully qualified `net.alhazmy13.imagefilter.g.a(...)` calls in the old and clarendon button handlers. None of this is wrong in behaviour. The problem is that `g` and `a` are meaningless names, so a reader can't tell that these lines apply a library filter.

I'll switch each call site to `ImageFilter.applyFilter(bitmap, ImageFilter.Filter.X)` and keep the same constant, LOMO or OLD, at each one. I'll import `net.alhazmy13.imagefilter.ImageFilter` in both activities. In effectActivity that replaces the fully qualified calls instead of adding another long inline name. In sketchActivity the import of `g` goes away. I'm not adding a wrapper helper in the app. The library name is already descriptive, and a helper would only add another layer for the same single call. I'll also update the comments that mention `g.a` so they describe `applyFilter` and `Filter.LOMO` or `Filter.OLD`, because leaving the old names in the comments would undo the point of the change.

The main risk is mapping a call to the wrong constant. Each site has to keep its current filter: LOMO for sketch8, the second-mode handler and clarendonButton, and OLD for sketch12 and oldButton. The other files that change alongside these still need a look for any remaining references to `g`. A test should check that each handler still stores and displays the bitmap returned by the LOMO or OLD filter for the same input.